Several desktop tests each carry their own copy of the same scaffolding. Each starts the stub server, points napp.baseUrl and user.home at it and at a temp folder, captures the console to read the printed login code, signs in, and then cleans up. The copies have drifted. They use different regexes for the code and different places to restore state, with some restoring in @AfterEach and some inline. The wizard test in the registration and onboarding suite should use the same shared setup and sign-in the other suites use, so the behaviour lives in one place.

Right now the wizard test in RegistrationAndOnboardingTest runs inside `withHome`. Inside that it starts its own stub server on port 0 with lead@example.org as admin and sets napp.baseUrl by hand. In its finally block it clears the property and stops the server. Signing in is two steps. It captures the code through a private `printedCode` helper at the bottom of the class, which swaps System.out for a buffer and matches `code for \S+: (\d{6})`. Then it calls `verifyOtp`. ChatScreenJobsTest, AppShellTest and ProfileAndBugBoardTest each do nearly the same thing with their own inline copies. They differ in small ways: one matches `login code for lead@example.org`, one matches `code for $email`, and this one takes any address.

I'm moving all of that into one shared test file in the org.zenvevex.cmp package. It has three pieces. `printedCode` takes an optional email: it matches that exact address when one is given and any address otherwise, which covers both existing patterns. `signInWithPrintedCode` does the send-and-verify pair against an AppContainer. `withStub` starts a server for the given admins, sets user.home to a fresh temp directory, sets napp.baseUrl, and in its finally block puts user.home back, clears the base URL and stops the server. I'm keeping these as plain internal functions rather than a base class or a JUnit extension. The callers already wrap their bodies in lambdas, so a higher-order function fits with no change to their shape. Since the helper restores user.home itself, the @AfterEach hooks in the other suites become unnecessary.

In this file, the wizard test switches from `withHome` to `withStub("lead@example.org")`. `withStub` creates its own temp home, so nesting the two would only duplicate work. `withHome` itself probably stays, because other tests in this class may still use it; I'll check. The manual setProperty, clearProperty and server.stop go away. The finally block keeps only `Dispatchers.resetMain()`, because setMain is still this test's own concern. The two sign-in lines become one call to `signInWithPrintedCode(app, "lead@example.org")`. The private `printedCode` is deleted, so I import the shared one instead, presumably for any other tests here that still capture a code directly. Its default null email keeps their any-address match unchanged. The ByteArrayOutputStream, PrintStream, startStubServer and assertNotNull imports are no longer used and should go.

A few edge cases. The first half of the wizard test depends on AppContainer having no session; that is what makes the phone step report `ErrorText.PhoneNotVerified`. This still holds only because `withStub` points user.home at a new empty directory before the test builds `AppContainer()`. The helper's block receives the StubServer, and this test just ignores it. Matching by exact email is stricter than the old regex here. For a single sign-in it makes no difference, but it prevents a mix-up in the chat test, where two accounts sign in one after the other. Restoring System.out in a finally block still matters: if `sendOtp` throws, later output must not be lost.

For verification, the behaviour of each test should be unchanged. The wizard should still report phone-not-verified without a session. After signing in it should ask for the date of birth and then reach `RegistrationStep.JNV_DETAILS`. The other suites should keep passing with their @AfterEach hooks removed. That confirms `withStub` alone leaves user.home and napp.baseUrl as it found them for the next test.